StatusListPresenter leaves its view type parameter V unbounded, yet the base list presenter and fragment expect a selectable list view of the item type. The code does not type-check cleanly against those bounds. The status filter presenters should compile with properly bounded generics, so view mismatches are caught at compile time.

Right now StatusListPresenter declares `V` with no bound and hands it straight to SelectableListPresenter together with `IssueStatusItem<S>` and the subject type. SelectableListFragment already requires `V extends SelectableListView<S>`, and SelectableView is being made to extend the parameterized `SelectableListView<S>` instead of the raw one. So the presenter side probably carries, or is getting, the same bound, and an unbounded `V` no longer satisfies it. I will bound `V` as `SelectableListView<IssueStatusItem<S>>` and import SelectableListView. SelectableListBase on the fragment side gets the same bound, so both halves agree.

I could add a raw type or cast instead, but that hides mismatches rather than catching them. Subclasses such as FilterStatusPresenter need a look to confirm their `V` arguments meet the new bound. A raw `(List)` cast is also added at `joinItemTitles` in FilterStatusPresenter. The real check here is that the code compiles. A test only needs to confirm that existing status filter selection still behaves the same.